The incoming balance list row no longer builds, because the row layout's divider view has been renamed and the generated binding no longer has the `separator` field that the adapter's view holder uses. Make the row compile again, with its divider still shown on every bind.

In `IncomingBalanceAdapter`, the holder's `bind` sets `binding.separator.isVisible = true` on every call. That reset is needed because recycled holders may have had the divider hidden elsewhere. The shared row layout's view IDs have been renamed, and the divider is now exposed as `dividerView`. The same rename is landing in other adapters: `CirclesNonSetelMembersAdapter` now toggles `binding.dividerView`. So the old reference no longer resolves. The fix is to point the same assignment at `dividerView`, keeping it unconditional. I am not adding a per-row last-item check like the Circles adapter has, because this adapter's rule is to always show the divider.

The other bound views here (`valueFirst`, `valueSecond`, `valueThird`) probably keep their names, but I still need to check them against the generated binding. Any other user of this layout still needs a look for leftover `separator` references. A test should bind a holder whose divider was hidden and assert that `dividerView` is visible afterwards.